Several UI test classes each carry their own private copies of the same helpers. These copies simulate mouse clicks on a layer, build press, drag, move and release events, wait for a titled dialog to appear, find a component inside a container, and reload the layout from the File menu. They have drifted apart. One click helper takes a right-button flag and another takes a button number, and the dialog waits use different timeouts. I want one shared set of these helpers that every test uses, so mouse and dialog handling behaves the same in all tests and is maintained in one place.

RunModeTest has its own static click(Piano, x, y, boolean right). It builds a MOUSE_CLICKED event whose modifier is BUTTON3_MASK or BUTTON1_MASK and whose button is BUTTON3 or BUTTON1, and calls p.mouseClicked directly. DrawingTest does the same job differently. It has a general mouse(p, id, x, y, button) that switches on the event id to reach mousePressed, mouseDragged, mouseReleased, mouseMoved or mouseClicked, and a click wrapper that takes an int button. DrawingTest also has dialog(title), which polls Window.getWindows() for a visible Dialog with that title for 5000 ms, and a generic find. LayoutsTest has shown(title), which is the same poll but waits 10000 ms, and load(h), which fires "loadall" and waits for the image-wait window to close and the main layer to show.

The duplication is the problem. Nothing is broken yet, but the copies are already drifting: a boolean right-flag in one place and a button number in another, and two timeouts for what is the same dialog wait. Each new test class would likely copy one of them and drift again. The natural owner is Harness, which already has act, actLater and waitFor and which every test uses.

I'm moving mouse and click (int button) into Harness as statics, along with dialog(title) and find. reload() becomes an instance method, because it needs the harness's applet and main(). I'm taking DrawingTest's int-button form of click over RunModeTest's boolean. It is a superset: the same code also sends button 0 for the MOUSE_MOVED events that move() uses, and it reads naturally as 1 and 3. For RunModeTest that means each click(p, x, y, false) becomes Harness.click(p, x, y, 1) and each true becomes 3. The event is built the same way: button 3 gets BUTTON3_MASK and anything else gets BUTTON1_MASK, with clickCount 1 and no popup trigger. So left and right clicks reach mouseClicked with the same fields as before. For the dialog wait I'll keep the longer 10000 ms. That gives DrawingTest more slack and cannot make a passing test fail. The shared find can take any Class<T>, since kind.isInstance and kind.cast do not need T to be a Component.

Call sites need care. The PIN-dialog test in RunModeTest clicks from a separate thread because the click opens a modal dialog. That stays a lambda, now calling Harness.click. DrawingTest's drawBox still releases on another thread for the same reason. Once the local copies are gone, RunModeTest, DrawingTest and LayoutsTest will probably have unused imports of MouseEvent, InputEvent, Window, Dialog and so on, which should be removed where they are no longer referenced. Harness needs the java.awt and event imports added.

While touching LayoutsTest I also want to fix a flaky spot in the load-error loop. It acts on okloaderr as soon as loaderrWindow is visible. A modal dialog that is hidden while its show() is still starting can block the loader. A short sleep before acting gives the show time to finish. That is a small, local, pragmatic fix, not a general synchronisation mechanism.

No new behaviour is under test. The existing suites are the check: the run-mode clicks must still send the same lo_command.cgi and lo_utils.cgi URLs and show the code dialog, drawing and moving must still place elements at the same coordinates, and the layout round-trip must still reload to an identical dump. If all of these pass unchanged on top of the shared helpers, the consolidation holds.